Some prices reach the 360 pay screen one fen short. A 0.29 yuan item shows up as 28 fen because the yuan-to-fen conversion cuts off the fraction. Players should be charged exactly the listed price, so 0.29 yuan must become "29".

PayAdapter turns the order amount into fen by multiplying getAmount() by 100.0 and casting to int, which truncates toward zero. Decimal prices are rarely exact in binary floating point. The test passes the amount as a float (0.29f), and 0.29 times 100 comes out just under 29, so the cast drops it to 28. The comment above the conversion even documents truncation as intended ("0.999 gives 99"), so the comment needs rewriting along with the code. Math.round on the product gives the nearest whole fen. It also returns a long, so the string form has no decimal point, and whole prices like 6.0 still give "600". I prefer rounding here to going through BigDecimal. Prices are at most a fraction of a fen off, so rounding recovers the intended value without touching how getAmount() is stored.

There is one edge case. A value that really is half a fen now rounds up instead of down, but real prices are probably whole fen anyway. The test should start a payment for 0.29 as a float after login, then check that the launched pay activity's "amount" extra is exactly "29". That pins down both the rounding and the string format.